The citizen test suite covers saving, updating, deleting and reactivating a record, but nothing reads a saved citizen back through the `cidadao` query and walks its related fields. A broken resolver for a nested association, such as birthplace, race/colour, team link, socio-economic data or family, could go unnoticed. I want a test that saves a citizen, queries it with a broad selection of nested fields, and confirms that the query succeeds and that key values match what was saved.

The existing tests in CidadaoTest log in, save a citizen through the `salvar` mutation with `input(novoCpf())`, and then exercise mutations such as updating the contact, excluding and reactivating. None of them reads a record back through the `cidadao(id:)` query, so the many field resolvers behind that type are never exercised. A resolver that fails on a freshly saved record would only be found in production.

I will add a test beside the others that reuses `login`, `salvar`, `input` and `graphqlOk`. It saves a citizen, then sends one large query selecting almost every association: racaCor, nacionalidade, localidadeNascimento, paisNascimento, etnia, escolaridade, cbo, prontuario, ultimaDum, cidadaoVinculacaoEquipe with its unidadeSaude and equipe, the socio-economic and sociodemographic blocks, familias, condicoesSaudeAutorreferidas, situacaoDeRua, beneficiarioBolsaFamilia, and scalars like tipoEndereco, documentosAssociados and dataUltimaRecusa. I am relying on `graphqlOk` to fail the test if the response carries errors, which still needs a check. If it does, selecting every field catches resolver failures without asserting each one.

On the values, I will pin only what the input probably fixes: racaCor is PARDA, nacionalidade is BRASILEIRA, tipoEndereco is LOGRADOURO, and localidadeNascimento has a non-blank name. Etnia should come back null, because a non-indigenous PARDA citizen has none. That checks the nullable association returns null rather than an error. I am keeping the other fields unasserted, since their values depend on defaults and related tables, and asserting them would make the test fragile. No production code needs to change.